The spear combat client code spells out full package names inline: the left-click mixin hooks and the Alt-aware hotkey check. That clutter makes short methods hard to read. I want both written with plain class names and no change in behaviour.

The mixin has two injections on method_1536, one at HEAD and one at RETURN. Each takes its callback as a fully qualified org.spongepowered.asm.mixin.injection.callback.CallbackInfoReturnable<Boolean>. The two hooks only forward to SpearCombatClient.onLeftClickBeforeAttack and onLeftClickAfterAttack, so the long parameter type is most of what there is to read. The hotkey check in SpearCombatClient has the same problem: every glfwGetKey call and GLFW_PRESS/GLFW_KEY_*_ALT constant carries org.lwjgl.glfw.GLFW.

The fix is an ordinary import of each class, with the short name used at the call sites. The compiled types stay exactly the same, so the injector signatures still match and the Alt logic is untouched. I still need to confirm that the mixin file imports CallbackInfoReturnable, and that no other class called GLFW or CallbackInfoReturnable is imported in either file, or the short name would clash or fail to resolve.

There is nothing new to test. The build should compile and the mixin should still apply at startup. The left-click swap should still run before and after the attack. An Alt binding should need Alt held, and a plain binding should be ignored while Alt is held.